The teacher course fragment and several sibling adapters and fragments carry avoidable noise. There are redundant casts on findViewById results. Callback parameters use a misleading "m" member prefix. Bind methods use throwaway names like holder1. One view holder is assigned to a temporary only to be returned. This makes the UI classes harder to read and review. I want these files tidied so the names describe what they hold and the redundant casts are gone. Runtime behaviour must stay exactly as it is, including how lists are bound, displayed and clicked.

In TeacherCourseFragment, initView casts the result of view.findViewById to RecyclerView. TeacherCourseHolder's constructor does the same for its TextViews and ImageView. With the generic findViewById signature the target type is inferred from the field, so these casts add nothing. getTeacherCourseSuccess takes its list as mOtherCourseList. The "m" prefix conventionally marks a field, not a parameter, so someone reading the body could think a member is being read. onCreateViewHolder stores the new TeacherCourseHolder in a local only to return it on the next line.

The fix is purely cosmetic. I drop the casts and rename the parameter to courseList. I return the holder directly. I am deliberately not touching the behaviour the comments describe. The list field is replaced wholesale, a null response shows zero rows, and a new adapter is built on each success rather than notified. Changing any of that would be a functional change beyond a cleanup. It belongs in its own piece of work if wanted.

The same patterns appear elsewhere, so I apply them consistently. TeacherEvaluFragment has the same casts and an mCourseEvaluList parameter, which becomes evaluList. The null early return and the "全部评论（n）" header text stay as they are. OtherCourseAdapter, SearchTabAdapter and RankingAdapter name the cast holder holder1 in onBindViewHolder. I rename it after its type: otherCourseHolder, searchTabHolder, rankingHolder. SearchTabAdapter's onCreateViewHolder parameter i becomes viewType, which matches what RecyclerView passes. In RankingAdapter the gender-icon and rank-badge logic, including the GONE reset in the default case, must survive untouched apart from the name. Other files in the project probably share these idioms and are worth a pass.

The edge to watch is the cast removal. It only compiles cleanly where findViewById is generic, which it is for View on recent SDKs. If any call assigns to a supertype or uses the result in an expression without a typed target, the cast may still be needed. No test targets naming. The check is that the build succeeds and that screens render and navigate exactly as before. An existing adapter test binding a list should pass unchanged.